The IP lookup in DeviceInfo has an awkward public name, getIpAddress2, with no plain counterpart. The network-interface loop also uses a loop variable with an unusual dollar-sign name. Crash reports read their IPv4 field through this method. The helper should get a clean name so callers and readers aren't confused, and it should behave exactly as it does now.

DeviceInfo.getIpAddress2 returns "0.0.0.0" when appContext is null. It then has an earlier branch that can return an address. After that it walks NetworkInterface.getNetworkInterfaces() and each interface's addresses, skipping loopback and link-local ones. The "2" suffix suggests a second variant, but nothing in the class pairs with it. The enumeration variable en$ is legal Java, but its name is odd. I'll rename the method to getIpAddress and the variable to en. The logic stays the same, including the fallback and the filtering.

The rename breaks callers. CrashDeviceInfo initialises ipv4 from DeviceInfo.getIpAddress2(), so that call must switch to getIpAddress. I still need to search the rest of the project, and any reflection or keep rules, for other references to the old name. LogUploader is getting a separate cleanup in the same pass. Its endpoint field becomes channel, and a duplicated info null check collapses into one. To test, I'd confirm that getIpAddress returns "0.0.0.0" with a null context and that ipv4 is filled through the renamed method.